The personal-screen tests each carry their own copies of the same helpers. PersonalListsTest and MessagesTest both find a tab's ListView in the view pager by its FragmentPagerAdapter tag. Both wait for that list to hold a row besides its header and footer. Both pull an object's id out of a server JSON reply. The copies already differ slightly in signature and behaviour, so a fix to one does not reach the others. I want one shared version of these helpers that every personal test uses. The tests should keep asserting exactly what they assert today.

PersonalListsTest has a private `tabList(FragmentActivity, int)`. It looks up the fragment tagged "android:switcher:" + R.id.post_viewpager + ":" + tab and returns its R.id.topic_lv ListView. The same test has a private `loaded(FragmentActivity, int)` that calls `tabList` and then waits until the adapter count exceeds headers plus footers. The airing test inlines that same wait instead of calling `loaded`. The test also has a private `id(response, key, index)`. It reads `key + "s"` as an array when the reply has one and takes the index-th entry, otherwise it reads `key` as an object, and it throws an AssertionError carrying the response on a JSONException. MessagesTest has its own variants: `id(response, key)` with only the object form, `loaded(ListView)`, and `tab(screen, tab)`, which looks the list up and waits in one step.

The real problem is drift. Each of these is a few lines, but three shapes of the same lookup and two shapes of `id` mean a reader has to check which one a test uses. A change to how pager fragments are found would have to be made in several places.

Both tests already extend PersonalTestBase, so I am moving the helpers there as protected statics, next to `row`. I am splitting lookup from waiting: `tabList(screen, tab)` only finds the list, and `loaded(ListView)` waits and returns it. That is the composable form MessagesTest already half-uses. Call sites become `loaded(tabList(x, n))`, and the place in PersonalListsTest that clicks `tabList(post, 0)` without waiting keeps working unchanged. I prefer this to a `loaded(screen, tab)` overload because one pair of small functions covers every current use. For `id` I am keeping the three-argument form, since it is a superset. MessagesTest's calls pass index 0. Its replies carry a single object under `key`, not a `key + "s"` array, so the object branch is taken and the index is ignored. Behaviour stays the same.

PersonalTestBase currently holds `topTask`, which sets the ActivityManager's reported top task. AppTestBase.setUpApp builds the same task inline. I am moving `topTask` into AppTestBase and having setUpApp call it with TabHostActivity's name, so PersonalTestBase is only about lists and reply ids. Its doc comment and imports change to match. In AppTestBase the setUpApp doc comment currently sits above `setStatic`, and I am putting it back above setUpApp. Any other test calling `topTask` still works because it inherits from AppTestBase, but callers outside the personal package should get a quick check.

Some edge cases need care. `loaded` must evaluate the adapter lazily inside the wait, because the adapter may fill asynchronously, and the current lambda already does that. `tabList` throws a NullPointerException if the fragment has not been created yet. That is today's behaviour and I am keeping it. The cleanup also leaves unused imports behind. In PersonalListsTest these are the JSON classes, FragmentActivity and View. In MessagesTest they are the JSON classes and FragmentActivity. There are also stray ones in the library and group tests (assertTrue, JSONObject, MediaStore), and I am dropping them in the same pass.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold with the shared helpers: the airing, favorites, collected topics and viewpoints, my-posts tabs, and message new-mark tests. The main things to confirm are that MessagesTest's ids still resolve through the object branch and that the waits still fire before rows are read.